The shared user-info card has three problems. If a user serves only one region, the service-area line is blank. It only fills in when the region text contains the "、" separator.

When saving the card image fails, the app still inserts the file into the gallery. In the WeChat share flow it still closes the loading dialog and tells the share listener to go ahead, as if the save had worked.

If the card's background image fails to load, nothing reports the error.

Wanted: a single region shows up, and a failed save or a failed download stops the flow cleanly with the loading dialog closed.

The service-area block in the info setup only runs when `serveRegion` is non-empty and also contains "、". A user with exactly one region therefore gets an empty area text, which is simply wrong. Splitting on "、" already copes with a string that has no separator: it yields one element. The existing loop that prints at most two regions, each followed by "、", would then render "A" as "A、", the same style the comment gives for a trailing-separator input. So I only need to drop the `contains` check and keep the emptiness check. The region formatting itself stays as it is.

In the save method, `mCacheUrl` is set before the write. The catch block only toasts "保存失败" and prints the trace, then execution falls through to the gallery insert and the `type == 1` branch. That branch dismisses the loading dialog and notifies the share listener whether or not the file exists.

I want the catch to dismiss the loading dialog itself and return, so neither the gallery insert nor the share notification runs after a failed write. The alternative is a success flag checked later, but that spreads the condition around. An early return keeps the method linear. I also wrap `compress` and `flush` in try/finally so `out` is closed even if one of them throws. Today a throw there would skip `close()`. The comments about the path being stored before the write and about the share branch need rewording to match.

In the Observable that downloads `URL_M_INFIX` through Glide, `ExecutionException` and `InterruptedException` are only printed. The null resource is then emitted, and the save path quietly returns early, probably leaving the loading dialog up. I'll call `subscriber.onError(e)` in both catches and return so that `onNext` is never reached with null. This relies on the subscriber's `onError` closing the loading dialog, which I still need to confirm. If it doesn't, it has to be made to. Since `onCompleted` is never called, `onError` is the right terminal signal here.

A test should check four things:
- A single region with no separator produces "A、".
- "A、B、C" still yields "A、B、".
- An empty region string leaves the area text unset.
- A forced write failure shows the failure toast, dismisses the dialog, and does not notify the share listener or touch the gallery.

A failing image load should likewise end in `onError` with the dialog dismissed.